The media-picker callback in DispatchCallback references the moment SDK's string resources through `R$string`, a form that is unclear and does not match how app code normally refers to generated resources. The same pattern shows up elsewhere in the app. The references should go through the SDK's ordinary `R` class: `R.string` for the exceed-limit and duplicate-image dialogs, and likewise for ids, layouts and styles in sibling classes. That keeps the source compiling against the normal generated resource class and easier to read, with no change in behaviour.

Today DispatchCallback imports `jp.quatedor.momentsdk.R$string` and passes its fields to `showDialog`. This happens in three places. Two are the "exceeds max media count" warnings: one where the picked media is truncated to `limitedMedia` and `ConditionalStartAction2(false, …)` is used, and one where `totalCount > MomentEventHub.maxMediaCount` leads to `ConditionalStartAction2(true, …)`. The third is the duplicate-image warning that goes with `ConditionalStartAction`. The identifiers are unclear: a nested resource class is normally reached through `R.string` in Java source, and a top-level `R$string` import probably will not resolve against the SDK's generated `R`.

The fix is to import `jp.quatedor.momentsdk.R` and refer to `R.string.media_selected_exceed_number_message_text`, `R.string.media_selected_exceed_number_yes_text`, `R.string.media_selected_image_duplication_message_text` and `R.string.media_selected_image_duplication_yes_text`. I could instead import each nested class, such as `R.string`, on its own. A single `R` import matches what SecondaryClickDispatcher needs, where `R$id`, `R$layout` and `R$style` collapse into the same import. I should check that no app-level `R` in this file clashes with the SDK one. If one did, I would fully qualify the SDK references instead.

The control flow stays as it is. The limited-media path still adds `limitedMedia` before showing the dialog. The over-limit path still returns early. The duplicate path still only warns and then adds the whole list. Only the resource references change. A test, or at least a build plus a manual check, should confirm the file compiles. It should also confirm that each of the three dialogs shows the expected message and button text for over-limit and duplicate selections. Other files with the same `R$…` imports still need a look.